Deleting a text placeholder through "Bearbeiten" → "Platzhalter löschen" does not work, because text placeholders are treated as locked. Only frames a layout marks as blocked should resist deletion. A text placeholder added with "Textplatzhalter +" should be deletable, and undo should bring the same frame back.

Today PageContent.isLocked() returns !isDroppable(), so any box without flag 0x2000 counts as locked. A text placeholder takes no dropped content, so it falls under that rule. As a result, the delete command leaves it on the page, even though nothing about it is actually blocked. What should lock a box is the layout marking the frame as blocked. Those frames are the ones the page keeps among its overlays. I plan to derive isLocked() from page != null && page.getOverlays().contains(this). A box with no page is then simply not locked. Keying on droppability mixes two unrelated ideas, so I am replacing it rather than adding another flag check. Other callers of isLocked() still need a look, since image boxes and other non-droppable content will now also count as unlocked.

The test should mirror the existing image placeholder case. It opens a double page and adds a text placeholder via "Textplatzhalter +", keeping the frame as a TextPlaceholder. It then deletes it, asserts the frames list is empty, undoes, and asserts with assertSame that the very same instance is back at index 0, not a copy.